Several fields in the game canvas have names that do not match what they hold. The field holding the rival car in a race is called accelButton. The per-race crash tally is called resultCounter. The car that drives in from the pit is called boost. These names mislead anyone reading the race code or writing tests against it. They should be renamed after their real roles. The race tests read these fields by name at run time, so they must keep passing under the new names and keep checking exactly what they check today.

The race tests reach into the game through helpers such as Game.car, Game.get and Game.getInt, which look fields up by their string names. Today they ask for "accelButton" to get the rival's segment, "resultCounter" to count crashes, and "boost" to get the object whose class declares spawnPitCar and whose active flag is toggled. None of these names says what the field is. A car with a segment that advances during a race is not a button. A counter that goes up by one after startCrash is a crash count. An object that is a Car and spawns into a lane is the pit car, not a boost.

The game fields are being renamed across the project. The garage test moves to names like purchasePromptOpen, popupChoice, carInfo, raceSelection and coinsSpent, and the canvas and Car classes get similar treatment. Because the lookups are strings, the compiler will not catch a stale name in this test. It would probably fail only at run time, when the helper cannot find the field. So I have to change each string by hand to match the new name in the game class: raceRival, crashCount and pitCar.

I am keeping the tests' logic exactly as it is. The steering test still records the player's and the rival's segment and waits for the rival to move. The mode loop still treats modes 4 and 5 by rank and otherwise treats fewer than 6 crashes as a win. The crash test still expects the count to rise by one across the crash screen (state 54) and back to racing (state 53). In the pit-car test I am also renaming the local variable from boost to pitCar, so the reflection calls read honestly. That covers getDeclaredMethod("spawnPitCar"), getDeclaredField("active") and Game.car(..., "lateralPos"). The method name spawnPitCar and the field active belong to Car and are not changing here. The static lookups on Car, laneBlocked, laneX and laneCount, keep their names, as do "player", "raceFinished", "raceWon", "rank", "coins" and "crashActive".

One alternative would be an alias map in the Game helper that translates old names to new ones. That would keep the tests compiling against stale vocabulary and hide the rename. It would also let the misleading names live on in the test suite. Changing the strings directly keeps one vocabulary across the game and its tests.

I need to take care with mixed reads. In the pit-car loop the spawn and the read of lateralPos happen inside the synchronized block on Emulator.current(), and the renamed lookups have to stay inside it. Otherwise the lane position could be read after the game thread has moved the car. The second pass fills laneBlocked with true before spawning, and the assertion that the lateral position matches one of the first laneCount lane values must still hold.

The test should still pin down the same behaviour under the new names. The rival advances during a career race. Each forced crash adds exactly one to crashCount. The win rule for non-rank modes compares crashCount with 6. A spawned pit car becomes active and sits on a real lane even when every lane is marked blocked. If any renamed string fails to match the game class, these tests should fail loudly rather than pass vacuously. Running the whole race suite after the rename is the check.